The collect-select screen asks for collected regions with a bare page size of 16. Other views in the module also hard-code page sizes, region limits, hide timeouts and status codes. The values should live in one shared place, so that tuning the select page size stays consistent and easy to find.

Right now `getCollectRegions(int level)` in `CollectSelectPresenter` passes the literal 16 as the page size to `mDataSource.getCollectRegions`, along with `mResourceType`, the level and an `InfoCallback`. Nothing near the call says what 16 means. The sibling `CollectResourcePresenter` uses 116 for the same kind of paging, so a reader could easily confuse the two. I'm moving the module's magic numbers into the shared `Constants` class in `hik.bussiness.isms.vmsphone`. Here that means importing it and referring to a named select-page-size constant. I'm keeping it separate from the collect-resource page size instead of reusing that one, because the values differ and merging them would change behaviour.

The constant must stay 16, so the request is unchanged. Only the name changes. The same sweep covers the collect-resource presenter, the auto-hide views, the region cap, the record styles, the online status values and the PTZ preset bounds. The `Constants` class itself probably needs the new entries defined. A test should check that the data source still receives 16 for the select screen.